The research bench and the alchemy station are only tested on their normal success paths, so several rules they are supposed to follow are unchecked. The bench should accept only allowed items as samples and only Recycle Mass as fuel. Its cost should rise with the sample's rarity. Research should wait while there is no energy. Taking the sample out should give the mass back, and an item that is already researched should not be researched again. The alchemy station should do nothing until its three inputs form a real recipe. These rules need tests so they cannot quietly break.

The research-job test class covers each machine through an `open` helper, which takes an already joined player, places the block, hands over stacks and quick-moves them into the machine slots. There is also a `hotbar` helper that turns a hotbar position into a menu index behind the machine slots and the 27 inventory slots. The existing bench and alchemy tests check the happy path: research finishes and shows the mass count, and alchemy lights up and consumes its inputs. Nothing checks slot filtering, the rarity-based price, behaviour without energy, the refund, repeat research, or an incomplete alchemy recipe. Those rules live in menus and block entities, which the tests only see through clicks, tooltips and the "Mass:" text, so that is where I want to pin them.

Many of these checks are "pick up a stack, click it onto a slot". The Omni-Void test already does this by hand with two PICKUP clicks. I will add a small private helper for the pickup-and-place pair and use it there as well, so the new tests read as intent and not as click sequences. I will keep explicit `clickSlot` calls where the mouse button matters, for example a right click that drops a single item, or where the cursor already holds a stack.

For the bench I will give the player 20 Recycle Mass, a barrier, a diamond and the Schmiddi joint. Slot 0 is the sample slot and slot 1 the mass slot. Placing mass into slot 0 must leave it empty, and the carried mass then goes into slot 1 with a count of 20. The barrier must be refused by both slots, and afterwards I put it back into its hotbar slot so it is not left on the cursor. Hovering the research button at left+30, top+20 with no sample should say "Put a sample in to research it." With the diamond it should list "Research cost:", "16 Recycle Mass" and "400,0k FE". Dropping the joint onto the diamond swaps them, and the tooltip should then show "128 Recycle Mass" and "3,20M FE". The decimal comma pins the current number formatting. Clicking research with only 20 mass must not start anything, and the display must stay at "Mass: 20".

The energy test opens the bench with 20 mass and a diamond but no power. After a click and ten ticks the menu should report `isResearching()` with `researchProgress()` at exactly 0. The mass should already be charged, shown as "Mass: 4". Picking the sample out must stop the research and refund the mass back to 20. I then put the diamond back and quick-move a creative power bar into the machine, which probably lands in its energy slot. After 200 ticks the researched grid should contain exactly the diamond. A second click must not start research or charge mass again, so the display stays at "Mass: 4", and the tooltip should read "Already researched".

For alchemy I want to show that three filled slots are not enough. The station gets a creative power bar. I pick up two mass and right-click one into slot 0 and one into slot 1, then put paper in slot 2. After 160 ticks the output slot 3 must be empty, and the progress tooltip at left+70, top+45 should start with "Progress: 0%". Placing the iron nugget onto slot 2 swaps out the paper. After another 160 ticks, the 8 seconds the recipe should take, the output should be raw iron with a count of 2.

Each test uses its own block position so the placed machines do not interfere with each other. I will check the exact positions against the ones the existing tests already use in this file.